The Wi-Fi dialog crashes in two situations. First, when a scan returns results but the phone isn't connected to any network, the dialog fails while pre-filling the SSID field. Second, when the dialog leaves its activity while the background scan thread is still running, the thread crashes once it gives up after several tries. In the first case the SSID field should simply stay empty. In the second case nothing should happen.

When scan results exist, the dialog takes getConnectWifiSsid(context) and strips its first and last characters, assuming the name is always wrapped in quotes. A connected network's name does come back quoted, so "Home" becomes Home. When no network is connected, though, the returned value is probably an unquoted placeholder. In that case the substring either cuts real characters off a readable name or throws on a string shorter than two characters. I'll strip and fill the field only when the value is longer than one character and both starts and ends with a double quote. Anything else leaves the field empty, matching the empty-results case. A string that is just a lone quote character fails the length check, which covers that edge.

In the scan thread, once times reaches 5, the code calls getActivity().runOnUiThread. If the fragment has already detached, getActivity() is null and that call throws. I'll read the activity into a local variable once. If it is null, I'll break out of the loop, since there is no dialog left to close. Otherwise I post the dismiss and use the same local activity as the Toast's context, because calling getActivity() again inside the Runnable could return null. A test should cover a quoted SSID, an unquoted placeholder, and a one-character string, plus a detached dialog reaching the retry limit.